In the record preview screen, the "重新录制" (re-record) button runs its own inline logic, while the shared preview click handler carries a second copy of the same behaviour that reads a different field. The two can drift apart. The button should behave one way everywhere. A ktv take asks for confirmation before going back. A work pauses and reopens its song in KTV, and a failed pause should not crash the screen.

Today llRestart has an inline listener. When playType is "ktv" it shows showExitDialog. Otherwise it calls ActivityStepAction(this, 1) directly and starts Xjsf1KtvActivity with the song put in as "intent_dream_data". RecordPreviewClickListener already has an action 3 for the same job, but it branches on activity.sourceType instead of playType, and it pauses through RecordPreviewAction. I want one source of truth, so I'm pointing llRestart at RecordPreviewClickListener(this, 3) and making the listener read playType. That means playType can no longer be private. The listener's pause steps should use ActivityStepAction wrapped in safeRun. safeRun's block is typed () -> Unit, so I'm widening it to () -> Any? so those actions can be passed without adapters. With the inline code gone, the Intent import goes too.

One behavioural edge changes. The pause now runs inside safeRun, so a throwing pause no longer aborts opening the song. The listener also puts the song into a Bundle with putParcelable rather than calling putExtra, so the KTV screen's read of "intent_dream_data" still needs a look. A null song must still open nothing. A test should pin down that "ktv" shows the exit dialog without launching anything, and that any other playType pauses and then launches the KTV activity with the song.